The contact search screen crashes in two cases. When the app does not hold permission to read contacts, the contact list still tries to load. When a contact row has no phone number, the duplicate-removal pass fails on it. The screen should open and show nothing until access is granted, and it should tolerate contacts without numbers.

Today `reloadContacts` restarts the loader every time, with no check on whether READ_CONTACTS has been granted. The visibility handler that resets `searchQuery` to "" also calls `getLoaderManager().restartLoader` on its own, bypassing `reloadContacts`. On a device where the permission is denied, the contacts query probably throws. I will put a `ContextCompat.checkSelfPermission` check against `PackageManager.PERMISSION_GRANTED` inside `reloadContacts` and send the visibility path through it, so the guard lives in one place. Other callers of `restartLoader`, or code that reloads once the permission is granted, still need a look. The grant flow itself probably lives elsewhere.

In the dedupe loop, `cursor.getString(3)` can be null, and calling `compareTo` on it throws. I treat a null number as equal to `listPhoneNumber`, giving a compare status of 0. That skips the row instead of adding it to `dedupedCursor`, which fits, because a row with no number is useless in this list. A test should cover two cases. First, with the permission denied, opening the fragment and making it visible starts no loader. Second, a cursor that contains a row with a null number is deduped without an exception and leaves that row out.